In PlanWidgetSnippetType4VR, the accordion child views currently send their interactions to the view holder, not to the listener the renderer was built with. As a result, taps inside expanded plan-widget accordion items do not reach the screen that should handle them. Accordion interactions should be routed to that listener.

Right now, when PlanWidgetSnippetType4VR grows the container by childrenToAdd, it builds each AccordionSnippetType8View with interaction = holder. When it rebinds the children from startIndex to endIndex, it assigns this?.interaction = holder again. So both new and reused accordion views report to the holder, and the renderer's interactionListener is never involved. I want the accordion events to go to interactionListener. I cast it with as? AccordionSnippetType8View.AccordionSnippetType8Interaction because the listener's declared type probably does not implement that interface directly.

The safe cast means a listener that does not implement the interface yields null interaction rather than a crash. That is acceptable, since interaction is already assigned through a nullable receiver and looks nullable. Both the creation path and the rebind path have to change together, or recycled children keep the old target. A test should check two things. First, a fresh accordion view reports to the supplied listener. Second, a reused view whose interaction was earlier set to the holder now reports to the listener after rebind.